The sortable table component has several bugs. Deleting rows sometimes drops the custom cell-edit settings of other rows, or throws. Editing a cell can compare against the wrong cell, and a bad number leaves the row missing a cell. Re-shown hidden read-only columns come back in the wrong colour. Clicking the header past the last column throws. Sorting a date column with empty dates throws. Row selection is lost after filtering. Header alignment is wrong once columns are moved or hidden. All of these should behave correctly.

I'll start with row deletion. Both delete() and delete(int selRow) walk the dynamicCellEdit keys. They drop any key whose first characters equal "R" plus the selected row index. That check is wrong three ways. It uses the view row position, not the row's key. It treats "R1" as a prefix of "R12...", so deleting row 1 also wipes row 12's settings. And substring(0, length) throws if a stored key is shorter than the prefix. Each method already has the row's key in hand (m_key in the loop, key in the single-row version). So I'll build the prefix as "R" + key + "C" and test with startsWith. The trailing "C" ends the row part of the key. startsWith can't throw on short strings. I'm inferring the key format from that "C". I still need to check where the entries are written to confirm it.

Next, the cell-edit path. It reads the current value with row.get(nCol). But the replacement is written at getColumnData()[nCol].elementInDataVector. If the two indices differ, the "did it change" test looks at the wrong cell. It may also carry over the wrong background. I'll read from elementInDataVector so the read and write hit the same slot. The same path calls removeElementAt before Integer.parseInt. The existing comment says non-integer text throws NumberFormatException there. When it does, the old cell is already gone and nothing replaces it, so every later column in that row shifts left. Moving the removal to just after parsing keeps the row intact on failure. The exception still propagates, which the comment already documents.

When a hidden column is shown again, a non-editable column gets a hard-coded lightGray renderer background. I'll use columnDefaultBackground instead, so a re-shown column matches the others. It's worth confirming that field is what non-editable columns get when the table is first built.

In the header mouse handler, getColumnIndexAtX returns -1 for a point past the last column. colModel.getColumn(-1) then throws before the existing modelIndex < 0 guard is reached. A plain early return on a negative index fixes it.

In the date comparator, d1.compareTo(d2) throws when either cell holds null. I'll put nulls first: both null compares as 0, a null on the left as -1, a null on the right as 1. Nulls then group at one end and the ordering stays consistent. After filtering and sorting, the code restores the selection and only then calls fireTableDataChanged. That event makes JTable clear its selection, so the restore is undone right away. Firing the event before clearing and re-adding the selection keeps it.

The sorting header renderer indexes getColumnData() with the view column. getColumnData is indexed by model column, so moved or hidden columns get another column's alignment. I'll store table.convertColumnIndexToModel(col) in the renderer when it builds the component. embellishComponent's layout code can then use that index for both the BoxLayout X alignment and the label's horizontal alignment. I'll leave its column parameter alone, since it's probably still used for sort-index comparisons.

Tests should check these points. Deleting row 1 must leave row 10's and row 12's dynamic edits alone. Non-numeric input in a NUMBER column must keep the row's cell count unchanged. A click right of the last header must not throw. Sorting dates with nulls must put them first. Selection must survive a filter change. And a header's alignment must follow its column after it is moved.